The update prompt test checks for "Downloading…" right after tapping Install by draining the whole main looper. That can run the download far enough that the progress text is gone or never shows. The test should reliably see the in-progress state.

In UpdatePromptTest, after clicking the Install button through Fn.call, the test calls shadowOf(Looper.getMainLooper()).idle() and then asserts that Ui.find("Downloading…") is non-null. Idling the main looper runs every queued task that is already due. That probably includes the download work and whatever it posts back, so the assertion depends on timing and may miss the transient progress state. What I need is for the UI to reflect the state change caused by the click, without the rest of the install flow being driven forward.

Ui.recomposeNow() does that. It refreshes the node tree, and settle(installed) can still advance things afterwards until the UPDATE_INSTALLED broadcast shows up. With that swap, the Looper import is no longer used, so it goes; shadowOf is still needed for the broadcast check. The test should pin down that "Downloading…" is visible right after the tap and that installation still completes.